The document tests can only reach an input by the value it already shows. A newly added detail line, or an empty field on a new document, has no value to match, so tests cannot fill it in. We need tests to find a field by its caption and type into it the way a user does, so these flows get covered.

Today the support class offers retype, which finds the input through editTextWith by the value it currently shows. That fails for blank fields. It also fails when two fields share a value, so it cannot drive a fresh line from 新增明细 or a formula field such as 金额 that is computed from 数量 and 单价. A caption is stable, so I will locate the caption's view with AppDriver.findText and walk up its parents. At each ancestor ViewGroup I search depth-first for the first EditText and stop at the nearest one. That matches how a caption sits beside its input. If the caption is absent I assert; if no input is found I throw with the label. One edge case remains: a caption whose own row has no input could pick up a neighbour's field. Stopping at the nearest ancestor keeps that risk small.

Typing should act like a user, not just call setText. The field must report onCheckIsTextEditor and accept requestFocus. Then I set the text and call AppDriver.idle so listeners run. The tests that use this should check that leaving an edited field computes the formula value, and that a new line saves with its values.